Three things on the home screen go wrong over time. The midnight date refresh runs only once after the view is created, so if the app stays open across a second midnight, the date shown goes stale. The baggage card keeps showing old airline tags when a refresh returns only non-airline tags. And the weather fetch can crash when the forecast response has no entry for today. The date should refresh at every midnight, the card should be cleared whenever there are no airline tags, and a forecast without today's entry should be handled without a crash.

On inflation of rootView, HomeFragment works out the delay until the next local midnight and posts message 1 to mHandler. The handler's case 1 calls homeClassicView.dateChanged() when the mode is classic and the view exists, then breaks. Nothing posts message 1 again, so only the first midnight is caught. I want case 1 to post itself again for the following midnight, using the same calculation: a Calendar set to today at 00:00:00, moved one day ahead, minus the current time. Re-arming from inside the handler keeps the chain self-contained, and I don't have to depend on the view being inflated again. One edge case: if the message fires a little before midnight, "today" is still the old day, so the next target is nearly immediate and dateChanged runs twice. That is harmless. calendar.set leaves the milliseconds field untouched, as the existing scheduling code does, so the target can be up to a second late. I can live with that.

In the baggage callback, when the airline list is non-empty, its items go to homePersonalizeVIew.addBaggageData. When it is empty, the else branch only calls setBaggageListDataIsAirline(false). The card keeps whatever it showed before, even though the user's airline tags are gone. The fix is to pass an empty ArrayList to addBaggageData there too, guarded by the same null check on homePersonalizeVIew. Per the existing comment, the path where both lists are empty already clears the card with an empty list. That path probably now clears the card twice. That should be harmless, but I still need to look at what addBaggageData does with an empty list. I'll also rewrite the comment, since "flags set but view not updated" will no longer be true.

In the weather success path, DateUtils.setCurrentDateByEpochTime is fed hkWeatherList.getResult().getToday().getStarttime() with no checks. If the response lacks a result or a today entry, that throws. I'll guard both getResult() and getToday() and skip the date update when either is null. The comment should say the date comes from fetches that include today's entry. Falling back to another field doesn't seem worth it. The midnight handler now keeps the date moving on its own.

Tests should cover these cases. With a controllable clock, message 1 fires, and another message 1 is queued with a delay up to the next midnight. A baggage result with only other tags calls addBaggageData with an empty list, and the flags come out as "is airline" false and "has data" true. A forecast response whose today entry is null completes without an exception and leaves the current date unchanged.